The add-task screen is hard to read and hard to trust. The repeat dialog, the save confirmation toasts, the return to the previous screen and the lookups on the main activity go through calls with names like `b`, `b_5`, `a`, `c`, `g` and `f.a.a.e_2.b`. Nobody can tell from those what the calls do, or check them against the libraries we depend on.

The screen should use the libraries' ordinary, named APIs and the activity's named members. Behaviour must not change:
- creating and editing tasks works as before,
- the repeat dialog works as before,
- the success messages work as before,
- leaving the screen works as before.

Today the fragment builds the repeat dialog with a `MaterialAlertDialogBuilder`, but then calls `b`, `b_5`, `b` again, `a` and `c` on it. Saving calls `parent.getTasksViewModel().insert` or `update`, shows a message through `f.a.a.e_2.b(parent, …, Toast.LENGTH_SHORT)`, and then calls `findNavController(requireView()).g()`. In edit mode it loads the task with `parent.getTasksDB().getTask(...)`. Where these odd names come from is unclear. From the argument shapes and where the calls sit, I read them as the dialog title, view, positive button, negative button and show, a success toast, and navigating up. The problem is that every reader has to repeat that reasoning, and nothing in the code confirms it.

I want to replace each call with the name its argument shape points to:
- `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on the builder;
- `Toasty.success` for both the saved and the updated messages, which means importing `es.dmoral.toasty.Toasty`;
- `navigateUp()` on the nav controller.

On the activity side I intend to use `parent.tasksDB.getTaskById(...)` and `parent.tasksViewModel`. I have to check that `MainActivity` really exposes these as properties and that the DB has a `getTaskById` method. If it only has Java getter methods, the property syntax still resolves to them in Kotlin. The lookup method name is the real open question.

I don't want to wrap these calls in local helpers or add aliases. The aim is for the code to say directly what it calls on each library, so it reads the same way as the rest of the codebase. The other screens, such as the ad and store fragments, are getting the same treatment toward `MaterialAlertDialogBuilder` methods and Toasty.

The logic has to stay exactly as it is:
- The OK handler turns `repeat` on, keeps the previous `repeatValue` when the field is empty, and reads `repeatType` from the spinner.
- Cancel still uses `CancelClickListener`.
- The edit path still raises `task.version` by one before `update`.
- The analytics event is still logged before navigating.
- The `note!!` on the lookup result stays as is, so a missing task would still throw the same way.

A test should pin down three behaviours:
- Saving in state 1 inserts the task, shows the saved message, and leaves the screen.
- Saving in edit mode bumps the version by one, updates, shows the updated message, and leaves the screen.
- The repeat dialog shows the repeat title with OK and Cancel. Confirming with an empty value keeps the old `repeatValue`.